The prepaid main screen's navigation code calls fragment manager and transaction methods through short, unclear names such as i(), r() and H0() instead of the standard FragmentManager and FragmentTransaction API. This makes the flow hard to read and ties the code to non-public names. Navigation should use the named library methods with the same behaviour, so the screen is maintainable and builds against the public API.

Today PrePaidMainFragment opens a transaction with getFragmentManager().i(), adds "prePaidMain" to the back stack, swaps the container with transaction.r(layoutId, ...), and finishes with transaction.i(). Its else branch goes back with H0(). From how they are used, these names mean beginTransaction, replace, commit and popBackStack. I map each one to its real method. I use plain commit() here rather than commitAllowingStateLoss(), because in other classes a different short name, j(), is the one that maps to the state-loss variant. Keeping that split leaves the commit behaviour as it is. The getFragmentManager() null check, the back-stack name and the target fragments (ChooseProfileFragment, PrePaidRavkavInfoFragment) stay the same. The NoDataFragment branch still calls transaction.r, and that call needs a look.

The same renaming has to happen wherever these calls appear: PrePaidRavkavInfoFragment, ChooseProfileFragment (where g and y become addToBackStack and setTransition), LoadingFragment and RKActivity. Otherwise the prepaid flow only half compiles against the public API. A test should check that each button puts the expected fragment into layoutId and adds one back-stack entry named "prePaidMain". It should also check that the back path pops exactly one entry.